After a failed attempt to start a remote double recording, the remote recording button stops working. If room creation fails (expired token, busy server, other error or exception), if the Tencent login fails, or if there is no policy list yet, later taps are ignored until the screen is reopened. The user is even told to tap the button again, but that does nothing. The screen can also crash when the agent video or location watermark config parses to nothing. A failed attempt should leave the button usable again, and missing configs should not crash the screen.

`onRemoteRecord` sets `isStartRemoteService` to true first, so repeated clicks cannot start a second createRoom while one is pending. Per its comment, only `toMeeting` clears the flag, and only after a successful login. Every other way out leaves the flag stuck at true. These are the early return when `policyList` is null, the login callback's else branch that only shows the "腾讯登录失败" toast, and every failure path of createRoom in `HomeViewModel`. The view model's exception branch even tells the user to tap the remote button again, but the stuck flag makes that impossible. A second problem is that `Gson().fromJson` can return null. The accesses to `videoConfig.on`, and to `on` on `agentPlace`, `holderPlace` and `insuredPlace`, probably crash when a config string is empty or literally null.

The activity cannot tell whether createRoom failed, because the view model only posts to `createRoomResponseLiveData` on success. I'll add a separate `SingleLiveEvent<Boolean>` failure event, in the same style as the other events there. The success branch returns early from the coroutine. Every other outcome, including the token-overdue, server-busy, generic-error and catch paths, falls through to a single emit at the end. That is less error-prone than emitting in each branch. The activity observes the event and clears the flag. I'm choosing this over a timeout-based reset, or clearing the flag on any toast, because it ties the reset to the actual outcome and leaves the success path untouched. I'll also clear the flag in the login failure branch and before the early return when `policyList` is null, and reword the comment in `onRemoteRecord` to match.

For the configs, I'll switch to safe calls. A null `videoConfig` then compares "true" against null, which is false, so the remote button is hidden. A null place config no longer matches "none", so that particular warning is skipped and the flow continues toward the room-creation branch. That behaviour is worth a second look with whoever owns the watermark rules.

Tests should check that each createRoom failure path, including a thrown exception, emits the failure event exactly once, and that success does not emit it. After a failed createRoom, a failed login or a null policy list, a second tap should start a new attempt. A double tap during a pending request should still be ignored. Null config JSON should not crash the screen.